Composable lambdas and content classes across the UI code return the unit value through the opaque alias `o9.w_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear local type. Every such return should use the standard Kotlin unit value, with behaviour left unchanged.

In this screen builder, the nested `Function3` lambdas handed to `m2.h_2.n` for the hero row and the watchlist row each return `w_2.a`. So does the outer lambda that also loops over `ROW_ORDER`, adding rows from inside a nested block. The class imports `o9.w_2` only for that value. Many sibling classes do the same, either through the import or the fully qualified `o9.w_2.a`. Examples are RowContent, LabelWrapper, the focus lambdas, PlaybackJobs and SheetContent. The name says nothing about what it is, and readers have to look it up.

I want every reference to point at `kotlin.Unit.INSTANCE`, and files that imported `o9.w_2` should import `kotlin.Unit` instead. Keeping a local alias would just move the confusion around. The callers treat the return value as an opaque `Object`, so the change should be behaviour-neutral. That only holds if `o9.w_2.a` really is the unit singleton, and I probably need to confirm that before swapping. Once no references remain, I should check whether `o9.w_2` can go. I also need to search for any `instanceof` or equality checks against it. A compile plus a smoke run of the home screen, checking that the hero, watchlist and kind rows still render, should pin this down.